The helper that picks a pickup location and slot during the scripted app run keeps its own copy of the location-and-slot selection steps. That copy has drifted from the other pickup helper: it waits differently between taps and reaches list rows in its own way, so the two can behave differently on the same screen. The presenter is also fetched in several different ways across the file. I want choosing a pickup to go through the same selection steps as explicit slot picking, and every presenter access to go one way.

Right now choosePickup waits on presenter().getAvailableLocationList(), taps card_view_choose_location, calls frames(), and taps getChildAt(0) of recycler_view_listing. It then takes the first child fragment of the current fragment as the date page and taps getChildAt(0) of that page's list. pickSlot does nearly the same thing, but it waits with idle(), reaches rows through row(...), and per its comment takes the slot from the last date, not the first. Two copies of one flow with different waiting and row access mean a fix to one never reaches the other, and getChildAt only covers children the RecyclerView has attached at that moment.

I'll make choosePickup call pickSlot(main, 0, 0) and keep its own confirm tap on text_view_button_action and its wait for the fragment to change. One catch: the date page moves from the first child fragment to the last, going by pickSlot's comment. When there is only one date that makes no difference, but with several dates choosePickup ends up choosing a different day. I'll still use pickSlot instead of copying it again, and I'll reword the doc comment to "its first slot" so it stops promising an "open" slot.

While I'm here, I'll swap the inline AppPresenter_.getInstance_(main) calls in pickSlot and in the add-to-cart wait for presenter(). choosePickup already uses presenter(), but I should check that it returns the same instance getInstance_(main) did. A run-through should show choosePickup leaving the slots fragment after the save, and pickSlot and choosePickup ending on the same location and slot for 0, 0.